When the push server asks a client to upload its logs, today nothing happens. The push service only shows the notification for the message. Support engineers cannot collect logs from a user's device on demand. The app should act on a log-upload request. It should carry out the upload in the background, on the kind of network the request asks for, and send along the details the request includes.

Right now the message callback in PushService hands each incoming message to the registered callbacks. Then it always calls notifier.showNotification, and that is the end of it. No message type triggers any further work, so a server-sent upload-log request is treated like any other notification. I want to turn the message into a typed Response with Response.from and check whether it is a ResponseUploadLog. Uploading inline from the push callback is a poor fit. The request names a required network, for example unmetered only, and it should survive the service's own lifetime. So I hand it to JobScheduler, pointing at UploadLogJobService. The network comes from getNetwork() and the extras from parseBundle().

I use a fixed job id derived from "Upload_Log_Service".hashCode(). That way a repeat request replaces the pending job instead of stacking duplicates. The notification still shows first, unchanged. UploadLogJobService has to exist and be declared in the manifest with the job-service permission. The test host also needs to run pending one-off jobs, so a test can send an upload-log push and check that the job runs and the upload reaches the server.